In the device hire detail screen, the field holding the title TextView is named `txt_titles`, while the layout view it is bound to is `R.id.txt_titlesd`. The mismatch makes the view lookup harder to follow and invites mistakes when someone edits the layout or the code. The field name should match its layout ID, and the screen should behave exactly as it does now.

In `initView()`, `txt_titles` is bound to `findViewById(R.id.txt_titlesd)`. After the rent detail response is parsed, the code calls `txt_titles.setText(ben_Rent.getTitle())`. Nothing breaks, but every other field in that declaration shares its name with its view ID: `txt_rent` with `R.id.txt_rent`, `txt_brand` with `R.id.txt_brand`, and so on. The title field is the one exception. That makes it easy to guess a `R.id.txt_titles`, or to confuse this field with `topTitles`. I am renaming the field to `txt_titlesd` rather than renaming the layout ID. Changing the ID would mean editing the XML resource and possibly other places that reference it, while renaming the field stays inside this class.

The field is private, so nothing outside this class can refer to it. I need to update the declaration, the assignment in `initView()`, and the `setText` call in the response handler. I should also search the rest of the class for any other use of `txt_titles` that would otherwise fail to compile. Behaviour stays the same: the same view still receives `getTitle()`. A test only needs to confirm that the title text still shows in the `txt_titlesd` view after a successful load.